Across the debugger code, string parameters and locals are often named with a single letter, such as s. In LineBreakpointTreeNode.createFromString the one-letter s is the whole saved breakpoint record. It is sliced many times by comma offsets, and that makes the parsing hard to follow. Other debugger classes have the same habit for method argument lists, expressions, field names and editor styles. I want these names to say what the values are, so the parsing and evaluation code reads plainly. Behaviour must not change.

Today createFromString takes a String s and a BreakpointTreeModel. It asks DebugSaveTreeNode.findSeparators for the comma offsets, with the separator count in pos[0], and returns early if that count does not match getItemCount(). It then cuts the class name, file name, line, enabled flag, disabled configurations, action, condition and count out of s by those offsets. The name s says nothing about what the string holds. A reader sees eight s.substring calls and has to go to the javadoc to learn that s is the save-string format produced by createSaveString.

The fix is a plain rename. In this method the parameter becomes saveString, which matches the javadoc's "properly formatted string" and the createSaveString it refers to. I could use a terser name like str or line. But line is already a local int here, and a name that points to the save format tells the reader the most. The @param tag has to change with the name, and so does every substring call, including the last one that takes everything after pos[8]. I must not reorder offsets or touch the malformed-string check, the swallowed NumberFormatException that leaves line at -1, or the unescape calls.

For consistency I am doing the same in related places. The empty CatchAllExceptionBreakpointNode.createFromString gets saveString too, so the createFromString signatures match. In MethodBreakpointTreeNode.setArgumentTypeNamesFromString, s becomes names. In EvaluateModifyDialog.setInitialExpression it becomes expression. In EvaluatorContext, getField and getFieldID take fieldName. In DebuggerToolTipProvider, s and sName become style and styleName. In EvaluatorContext.getFieldByID I can also drop the pointless result local and return this directly. Since these are parameter and local names, callers are unaffected, and Java overriding does not care about parameter names.

Nothing about behaviour should move, so tests only need to confirm that. A saved line-breakpoint string should restore the same class, file, line, enabled state, action, condition and count as before. A string with the wrong separator count should still create nothing. A non-numeric line field should still be rejected. For method breakpoints, "int;java.lang.String" should still yield two names, with only the last one trimmed.